The OPDS listing code still refers to the old entry type, OpdsEntry, and the old helpers, while the shared util package now models catalog entries under a renamed type with differently named accessors. The action callbacks must take the current entry type so the module compiles and works against it again.

Every callback in ItemActionListener (onBind, onBook, onLogin, onLogout, onRegister) is declared with com.elnoren.util.OpdsEntry. The util package is moving to CatalogEntry, with accessors such as getAcquisitionLink, getCoverLink and getSummary. Ids are now built with HashUtil.hash instead of IdUtil.idOf or ssidOf. Because the interface fixes the parameter type, every implementer has to change at the same moment, or the @Override methods stop matching. That covers OpdsActionHandler and OpdsItemBinder, and it reaches the adapter's item list, ItemSelectListener, ItemSelectDelegate and DownloadClickListener. onEmpty has no parameter and keeps its signature.

I switch the types in place and do not wrap the new class in an adapter back to OpdsEntry. A shim would keep two models alive and hide the renamed accessors. Behaviour should stay the same, so a test should check two things. First, the login check still opens the dialog only when a login store exists and holds nothing for the hashed initial path. Second, cover cache paths still resolve for entries that have a cover, which is probably worth a look, since the hash now comes from a different helper.